On the home screen, the gap between items in the content list keeps getting wider. This happens every time the list setup runs again, for example when the lazily loaded fragment's view is rebuilt. The spacing should stay at the intended 8dp no matter how many times setup runs.

The setup method in HomeFragment sets the layout manager on mRvListContent. It converts 8dp to pixels and adds a new SpaceItemDecoration, then sets the item animator and the adapter. Setting the layout manager, animator and adapter replaces whatever was there before. addItemDecoration appends to a list instead. So if this code runs more than once on the same RecyclerView instance, the decorations stack up and each item's offsets are added again. That is probably what happens with the lazy fragment base class, though when exactly it calls setup again still needs a look.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That works as long as this is the only decoration ever added to this RecyclerView, which I should confirm. Removing and re-adding, or keeping a field for the decoration, would also work, but the count check is enough here. A test should run setup twice and assert that exactly one decoration is present and that the item offsets match a single 8dp space.